In the conversion of a `SchedulePlan` to the iOS schedule plan object, the local value that fills the `detail` field is named as if it held a list. It actually holds the serialized detail text. The name should say what the value is, so readers do not misread the conversion.

`toIosSchedulePlan` builds its value from `config` when `config` is not blank. Inside `runCatching` it parses `config` into `ScheduleWork` items. According to the KDoc, the iOS detail field is several `IosWorkPlanDO` entries serialized as JSON, and the inline comment says that if parsing fails the raw config is passed through unchanged. Either way the value is a piece of text meant for `detail`, not a collection. Calling it `detailList` suggests the opposite, and it invites someone to treat it as a list or to expect the list itself to be passed on.

I'll rename the local after the field it feeds and leave the parsing, the fallback and the constructor call alone. I'm not reshaping the `runCatching` block, because the behavior is correct and only the name misleads. Behavior doesn't change, so no new test is strictly needed. A useful existing or added test would check that valid config yields serialized JSON in `detail` and malformed config yields the raw string. Nothing else references the local.